In WheelDatePicker, the two methods that preselect a date from a string (one parsing "yyyy-MM-dd", the other "yyyy年MM月dd日") each carry their own full copy of the wheel-positioning logic. That logic is subtle: in the minimum year the month index is offset by minMonth, and in that year's minimum month the day index is offset by minDay. Keeping two copies in step is error-prone, since a fix made in one can silently miss the other. Both entry points should share one definition of how a date maps to wheel positions, with no change to behaviour for callers.

Right now each setter builds a SimpleDateFormat for its own pattern, parses the string into a Calendar, and then repeats the same three setCurrentItem calls. The year wheel gets YEAR minus minYear. The month wheel gets MONTH plus one minus minMonth when the year equals minYear, and plain MONTH otherwise, because Calendar.MONTH is 0-based. The day wheel gets DAY_OF_MONTH minus minDay when both the year is minYear and the 1-based month is minMonth, and DAY_OF_MONTH minus one otherwise. The two copies are identical now. The only real difference between the methods is the parse pattern.

I'll keep the parsing in each public method and move the positioning into one private helper that takes the parsed Calendar. That way the format-specific part stays where it is and the shared rule lives in one place. I'll add a short comment on it explaining the minMonth and minDay offsets, since that is the non-obvious part. I'm not merging the two public methods into a single one that takes a pattern argument, because that would change the API callers use. The sibling picker classes (YearMonthDayPicker, WheelMainYMD, WheelMainYMDSX) are getting the same kind of private helper at the same time, so the approach stays consistent across them.

Edge cases stay exactly as before. A date in minYear but after minMonth still uses DAY_OF_MONTH minus one. A date earlier than the minimum still produces a negative index, and I'm not adding clamping here because that would be a behaviour change. A string that fails to parse still throws inside the try block, before the helper runs, so it is still caught and printed and no wheel moves. The helper runs inside the existing try, so exceptions from setCurrentItem are handled as they are today.

A test should set minYear, minMonth and minDay and then feed each setter three dates: one in the minimum year and month, one in the minimum year but a later month, and one in a later year. It should check the year, month and day wheel indices for each, and confirm that the dash format and the Chinese-format string give the same positions.